The fragment callback that runs once the background internet check reports a connection is named as if it were about ads becoming ready. Nearby callbacks and launchers have similarly misleading names. Each hook should be named for the event that triggers it, so subclass authors override the right method.

WorkStateObserver watches the internet-check work. When the work SUCCEEDED and "is_connected" is a true Boolean, it calls fragment.onAdsReady(), but only while the fragment is added. Otherwise, on SUCCEEDED without the flag or on FAILED, it posts j0_2(24, fragment) to the UI thread. Nothing here involves ads. The hook fires when connectivity is confirmed, and subclasses such as FullImageViewF and Wallpapers2Fragment use it to start their first load. In BaseAdFragment I'm renaming onAdsReady to onConnected. At the same time I'm renaming the sibling hooks to onPermissionsResult and onWhatsAppChosen, the launchers to wifiSettingsLauncher and shareLauncher, and the loadBanner parameter to inline.

This is a pure rename with no change in behaviour. The observer's doc comment and its call site switch to onConnected, and every override has to switch with them. A missed override would fail to compile because of its @Override annotation, so I should probably grep for any leftover onAdsReady. There's no logic to test. The checks are that a connected result still triggers the subclass load exactly once, and that the non-connected path still posts as before.